Two problems in MimeData. First, getContentType() and getPrimaryType() throw a NullPointerException unless setContentType was called earlier, because no constructor sets the parsed content type. They should return the value from the content-type header, or a sensible default, instead of crashing. Second, copy() gives an object with two headers elements, a new empty one followed by the copied one. A copy should hold exactly the original's elements.

Right now getContentType() and getPrimaryType() dereference ctype directly. The constructors never assign ctype, so any caller that hasn't gone through setContentType gets a NullPointerException. The object already carries a headers element at its head, so I can fall back to that. I'll add a private helper that returns ctype when it's set. Otherwise it checks that first is keyed HEADERS and holds an IData, scans that IData for a "content-type" key case-insensitively, and parses the value into a ContentType. If no header is found it defaults to "text/plain". A ParseException from a malformed header gives null, and both accessors map null to a null return rather than throwing. I'm not caching the derived value in ctype, so later header edits are still picked up. getSubType has its own precedence logic, and I'm leaving it alone.

In copy(), new MimeData() already seeds an empty headers element. The loop then appends every element of the original, including its headers, so the copy ends up with two. The header lookup only reads first, so it would see the empty one. I'll clear first, last and size on the new object before copying, and use addElement instead of building DataElement and calling addToEnd. Whether addElement keeps size and links consistent, as addToEnd did, still needs a look. Tests should cover: a header-derived type, the text/plain default, a malformed header giving null, and a copy with the same element count and order as the source, with no extra headers element.